Some local variables in the registration popup code have misleading or misspelled names. The view passed to showAtLocation is called "nodel", which says nothing about its role. Related screens have similar naming slips. Renaming them would make the popup code easier to read and maintain, with no change in behaviour.

In RegisterNewOneActivity, the popup is shown by inflating activity_register_new_one into a local called nodel and passing that view to popupWindow.showAtLocation with Gravity.NO_GRAVITY at 0, 0. The name nodel is unclear. The view is only used as the anchor whose window token showAtLocation needs, so I'll call it parent, which matches the role it plays in that call. The inflation, gravity, offsets and the focus calls on popupWindow_view after it all stay exactly as they are. This is a pure rename.

The same cleanup runs through other files. In MainActivity, poineTwoView becomes pointTwoView, and cancelView in the update popup becomes updateView, since it holds the whole update layout and not just the cancel button. Every use of those fields and locals has to be renamed together, or it won't compile. No new test is needed. It's enough to check that the build compiles and the popup still appears as before.